The booking screen can get stuck. When the schedule-later button is tapped, the check for a missing pick-up address does not reliably catch an unselected or placeholder entry. When a server response fails to parse, the loading state and the disabled controls are sometimes never restored. A booking response that arrives after the screen is gone, or that carries no usable order, can crash the app or leave it frozen. The screen should always recover and ask for an address when none is chosen.

Right now `scheduleLater` decides "no address" by comparing the spinner's selected position to `allAddressModelList.size()`. That only works if the placeholder entry sits exactly at that index. I'd rather look at the selected item itself: if `sp_address.getSelectedItem()` is null, or it is an `AllAddressModel` whose `get_id()` is null, the user hasn't chosen a real address and should get the toast. This probably assumes the adapter only holds `AllAddressModel` items, which I still need to confirm. Elsewhere, two `catch (JSONException e)` blocks are empty. In one, the success paths call `stopLoading()`/`refreshEnable()`, and in the other `refreshEnable()`, so a malformed response leaves the spinner running and buttons disabled. Each catch should restore the same UI state its happy path would.

In the order-book `onPostExecute`, `hideDialog()` runs and then the fragment is touched even if it is detached. I'll return right after `hideDialog()` when `!isAdded()`. Also, the current else branch calls `orderModel.getOid()` even when `orderModel` is null, which is a crash. I'll split it so the non-null case without a `cPid` still goes through `afterBooknow1`, and a null model just calls `refreshEnable()`. Tests should cover: a placeholder or null selection shows the toast; malformed JSON re-enables the controls; a null order model does not throw.